The form dialog builds its two numbered input labels by passing a bare integer resource ID to getFormattedString. The number is opaque and will silently point at the wrong string whenever resources are renumbered. The labels should instead reference their string resource by name, so the code stays readable and keeps working.

In SignatureDialogView.inflateBindings, secondInputLabel and fourthInputLabel both get their text from strings.getFormattedString(2131952278, n), with n being 1 or 2. A hard-coded literal like that gives no hint of which string it means. It is also only valid for one particular build of the resource table, because IDs can be reassigned when resources are added or removed. That would quietly show the wrong text or throw at runtime. The fix is to refer to the generated R.string constant, which requires importing com.zenvemex.iycp.R.

I keep the behaviour exactly as it is. One format string is shared by both labels. The 1 and 2 arguments stay. appendRequiredMark still runs after setText so the mark is not overwritten. The same cleanup is happening in other classes, so this dialog should follow that pattern. A check should confirm the constant resolves to the same string as before, and that both labels render with their numbers and required marks.